The search results screen still builds the path of the saved question photo, search_image.jpg, from the old device-info helper's storage directory. The camera, crop, save and upload code are moving to the app's shared data directory helper. If readers and writers use different directories, the photo shown, previewed or uploaded may not be the one just saved. All users of this file need to agree on one location.

Today SearchResultsActivity gets the photo location from DeviceInfoUtil.getStorageDir() plus "search_image.jpg" in three places. The first is questPicPath for searches whose searchType is neither 2 nor 3. The second is showQuestionImage, which opens the image browser. The third is the fallback entry in the photo list when questionPicPath is blank or has no "http". SearchResultsSaveImageTask writes that file, and SearchResultsRequest reads and Base64-encodes it. All of these must use the same directory, so I am switching every one of them to StorageUtils2.getDataDir() together. A partial switch would split reads from writes and break the flow without any error. Adding a separate path constant only in this activity would not help, because the other classes build the same string themselves. Those classes are being updated alongside this one.

One detail to check is the separator. Every call here joins the directory and the file name with no slash. That only works if getDataDir() returns a path ending in a separator, as the old helper probably did. The crop fragment adds "/dranetra_croped.jpg" with a leading slash, so the two styles differ, and getDataDir's return value needs a look. I also need to confirm that no remaining code still uses DeviceInfoUtil for these files before the import goes. A test should check that after a photo search, the file the save task writes is the same one the request encodes and the one showQuestionImage opens.